The car-type selection screen for airport transfers decides between pick-up and drop-off by comparing the presenter's transfer type against the bare numbers 1 and 2. This happens in the analytics events for confirming a booking, the fast/preferred tabs, the passenger-count picker and the car-type list, and also in building the order-confirmation data. The numbers are unexplained and could drift from the codes used elsewhere in the project. The screen should use the project's shared pick-up and drop-off type definitions so the meaning is clear and consistent. Behaviour must not change.

Right now the activity asks `mPresenter.getAirportTransferType()` in several places and compares the result with the integer literals 1 and 2. A value of 1 means pick-up (接机) and 2 means drop-off (送机); the Chinese comments next to each branch are the only record of that. The comparisons appear in the confirm-order click, where they pick the "确认预约-接机" or "确认预约-送机" UMeng event. They appear in the method that fills `airportOrderConfirmIntent`, where they decide between reading flight data from `getPickUpSelectInfo()` and reading the airport from `getmDeliverySelectInfo()`. They also appear in the tab-selection listener, the passenger-count adapter click and the best-car-type adapter click, all of which use them only to log events.

None of this is broken today, but the literals are a maintenance risk. If anyone reads the code without the comments, or if the type codes elsewhere are ever renumbered, this screen would quietly log the wrong events. Worse, it would build the wrong order payload or build none at all, because neither branch would match. The project already has `BusinessConstants` in use here, for example `getJoinArrPortName`, and it probably already defines `AIRPORT_TRANSFER_TYPE.PICK_UP` and `AIRPORT_TRANSFER_TYPE.DELIVERY` for this purpose. I still need to confirm that those constants exist and have the values 1 and 2. If they don't, this refactor would change behaviour rather than just rename.

I'll replace every `== 1` and `== 2` that tests the transfer type with those named constants and leave the branch structure alone. I considered adding helper methods on the presenter such as an "is pick-up" check. That would spread the change into another file and add new API for what is just naming. Switching to an enum would change the return type of `getAirportTransferType()` and everything that passes it around, which goes well beyond this cleanup. Using the shared constants keeps the types as they are and ties this screen to the same definitions the rest of the app should already rely on.

I have to be careful not to catch the wrong literals. `showSelectLayoutBySelectType(1)` in the fast-selection branch also passes a 1, but that is a selection-layout type and has nothing to do with pick-up or drop-off. It stays as it is. The same goes for the `position == 0` and `position == 1` tab checks, which are tab indices. The `isTakeTaxi()` branch runs before the transfer-type check and is left unchanged. If the transfer type is neither value, the code still falls through without logging, and in the order-building method neither block runs, exactly as it does now.

No other file needs to change, as long as the constants already exist with matching values. I should also search the rest of the project for the same 1/2 comparisons on the transfer type. This pass is limited to this activity, but the same pattern probably exists elsewhere.

A test should fix the mapping. With the presenter reporting the pick-up constant, the order-confirm data must come from the pick-up flight info and the pick-up events must fire. With the delivery constant, it must use the selected airport and the drop-off events. Another assertion should check that the pick-up and delivery constants equal 1 and 2, so that any future renumbering has to be done on purpose and stays in step with the backend's codes.